The compose lambda classes in plus.changepayment and the related tab and indicator lambdas import Unit, the changed-flags helper and the annotated text type from local wrapper packages (base, compose, runtime, text). They should use the standard Kotlin and Jetpack Compose types and runtime helpers directly. Then each lambda hands composables such as CardItem exactly the types they are declared with, and the code no longer depends on a parallel set of lookalike classes. Behaviour, including argument order and flag handling, must stay as it is.

ContentLambda holds the values CardItem needs: a title, a Modifier, three annotated text values, an enabled flag, an AppIcon and two Function1 click handlers, plus a changed flags word. When it is invoked, it ORs bit 0 into changed, normalises that through ComposerUtils.updateChangedFlags, calls PlusCardsKt.CardItem with the fields in constructor order, and returns base.Unit.INSTANCE. The annotated fields are typed as text.AnnotatedText. The Composer and Modifier already come from androidx.compose, so the wrappers are the odd ones out in this class. ScreenLambda has the same wrapper imports, and IndicatorLambda and TabItemLambda import runtime.ComposerUtils and text.AnnotatedText.

The least invasive fix is to swap the types where they are declared and not add conversions at the call sites. I change the imports to kotlin.Unit, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.text.AnnotatedString, and retype the three fields and the constructor parameters. The updateChangedFlags call keeps its argument, this.changed | 1, so the bit-0 handling does not change. The argument order to CardItem also stays the same. That matters because the three AnnotatedString values and the two Function1 handlers could be swapped and still compile. I update the comment so it names AnnotatedString.

Every construction site of ContentLambda must now pass AnnotatedString, and CardItem's own signature probably needs the same retyping. I still need to check it. The sibling lambdas need matching edits, including both ScreenLambda constructors and their javadoc. A test should build ContentLambda with distinct values, invoke it, and assert that CardItem receives each value in its matching position and that the flags word has bit 0 set. It should also assert that kotlin.Unit is returned.